The search repository uses a raw LiveData for the history and sets a FineData field named `district` that the entity no longer has; the RTO is stored in `rto`. The repository should compile against the current entity and return typed history.

Right now SearchRepository keeps `history` as a raw LiveData and exposes it through a raw `getHistory()`. Callers therefore get no element type and have to cast. When a search is saved, it copies `vehicleNumber.rto` into `fineData.district`. The generated SearchDao_Impl binds `entity.rto` into the `district` column, so the Java field is now `rto`, and the assignment to `district` probably no longer compiles. The fix is to assign `fineData.rto` instead. I am not renaming anything back to `district`, because the column name stays the same and only the field name changed.

SearchDao's `getAll()` already returns `LiveData<List<FineData>>`. I will type both the field and the getter to match, which means importing `java.util.List`. Any observers of `getHistory()` probably still need a look so their casts can be dropped. A test should save a vehicle number and check that the RTO shows up in the history entry's `rto`.